The app has screens for travel summaries, idle summaries with per-vehicle detail, a rent overview, and downloading a rental's attachments or reports. The mobile service they talk to has no calls for any of this. The report screens and the background download cannot get their data, so these features do not work.

The service should offer requests for travel summary and detail, idle summary and detail, the company's rentals over a date range, and fetching a stored file by its id. They should follow the same server conventions as the existing report calls.

The service interface already covers login, password changes, system logs and similar calls. Each one is a GET or a form POST against "vts/mobileservice" with a method query selecting the server action, and returns an Observable of ApiResponse. ReportViewModel is meant to call getTravelSummary, getTravelDetail, getIdleSummary and getIdleDetail through its load helper. The download service needs downloadFile, and the rent overview screen needs its rental rows. None of these exist yet, so nothing compiles against them.

I am adding the calls in the same style as the existing ones, with the method query fixed in each @GET path. User id, dates, vehicle ids and action go in as @Query. Summary calls take vehicleIds as a nullable String, because Retrofit leaves a null query out, and that means "all vehicles". Detail calls take a single Int vehicle_id. The ViewModel takes its own arguments in a different order for idle detail, but it calls the service positionally, so the parameter order has to line up, not the names. The rent overview is keyed by company_id, with an optional company_ids filter, instead of user_id. Its dates are "yyyy-MM-dd HH:mm:ss", which I note in a doc comment. It returns a ReportRow payload, and I should confirm that this matches what the fragment's table adapter expects. I refer to the model types by their full welratec.trakzee.models names rather than adding imports, to keep the edit local.

The ViewModel, the new item models (TravelAndStopSummaryItem, TalmeRelItem and the others), the fragment's imports and the download service change along with this. The new models need to exist for the file to compile. A test should check, with a mock server, the exact query names: from_date, to_date, vehicle_ids, vehicle_id, company_id, company_ids and file_id. It should check that a null vehicle_ids or company_ids is left out of the request, and that sample responses deserialize into the declared types.